The offer summary list shows wrong values when scrolling. Rows with no amount, and the dealer-discount column for users who are not sales managers or admins, keep the price, discount, payable, dealer discount and background colour of whatever row the view showed before. The upfront and scheme MRP fields can also stay in an earlier row's visibility state. Separately, the payable amount is skipped whenever the price or discount has decimals or a minus sign, such as "1200.50". Every row should show only its own data, and payable should be worked out for any numeric price.

In `onBindViewHolder` the adapter fills price, discount, payable, dealer discount and the `summaryLayout` background only inside the branch where `HelperFunction.checkStringEmpty` passes for the amount. When that check fails there is no else branch, so a recycled `ViewHolder` keeps whatever it last displayed. The dealer-discount text is set only for sales managers and admins and is never cleared for anyone else. Nothing at the top of the bind resets the visibility of `priceTextView`, `upfrontTextView` or `schemeMrpTextView`. These are probably toggled inside the amount branch depending on the row, so an earlier row's state can carry over.

The payable calculation is gated on `StringUtils.isNumeric`, which accepts digits only. Text like "1200.50" or "-5" fails that check, and the row then gets no payable even though `Double.parseDouble` further down would handle it without trouble. The fix is to make the gate match the parse it protects. I'll add a small private helper that tries `Double.parseDouble` and returns false on `NumberFormatException`, and use it for both the price and the discount check. A hand-written regex would be the other option. I'm not using one because it would drift from what `parseDouble` actually accepts. With the helper, any text that passes the check is guaranteed to parse. An empty string still fails, so empty rows still skip the calculation. One side effect: `parseDouble` also accepts forms like "NaN", "Infinity", exponent notation and surrounding whitespace. I'll keep that in mind in case the price text can ever contain them.

For recycling, I'll reset state at the start of every bind. Price becomes visible, and upfront and scheme MRP become gone, so the amount branch turns on only what it needs. Inside the amount branch I'll clear `dealerDiscountTextView` before the user-type check, so only managers and admins end up with a value. I'll also add an else branch that blanks price, discount, payable and dealer discount and sets the background to white. The comments describing the old carry-over behaviour need rewriting to describe the new behaviour.

Tests should bind a row that has an amount and then rebind the same holder with a row whose amount is empty. After the second bind, all four texts should be empty and the background white. Binding as a non-manager user after a manager row should leave the dealer discount empty. Price "1200" with discount "200" should still give 1000, and "1200.50" and "-5" should now produce a payable. An empty price should still produce none.